The paging buffer behind the story list and the other list screens should stop exposing its page token (and page size) as directly readable fields. Every list screen should read them only through the buffer's read accessors, so paging state changes only through the buffer's own reset and append operations.

Right now StoryListViewModel reads storyCache.pageToken directly in all three branches. The category branch passes it to getCategoryAudioList, the audio-list branch to getAudioListByType, and the topic branch to getTopicAudioList. The fallback branch returns null and never touches the token. The buffer is probably the shared paged-buffer type, and its token is moving behind an accessor, so these direct reads have to become calls to the getter. The same applies in TopicListViewModel, AuthListVM and NewestListVM (for both token and size), while InteractUC already reads both through getPageSize() and getPageToken(). InteractUC needs a cast to reach the page size, and I still need to check why its declared type does not expose it.

I could leave a public property as an alias. That would keep two ways to read the state, and callers could still bypass the buffer's bookkeeping, so every caller should move to the getter instead.

The behaviour must stay exactly the same. Before the first load, and after reset, the token should still be the first-page value. A test should confirm three things: each branch sends the current token, a successful append advances the token, and a failed load leaves it unchanged so a retry requests the same page.